After finishing all approaches of a failed training, the next training date is never saved. The user is not given the intended delay before the next attempt. The date should be persisted whether or not the training succeeded. A successful training should still save its new position.

In AllApproachesCompleteActivity the editor stages the next date, computed as date.getTime() plus Constants.TRAINING_DELAY. The only commit sits inside the branch that runs when the TrainingSuccess preference is true. When the training failed, the staged date is discarded. The stored date is then probably stale, so the wait logic elsewhere likely behaves wrongly. The comment even claims the date is written together with the new address, which only holds on success.

My fix is to move the single commit after the if block. On success the date and the result, week and day values still land in one write. On failure the date alone is saved. I prefer this to adding a second commit in an else branch, because one commit point is simpler and keeps the writes together. The comment needs updating to match. A test should check that the date key is updated both when TrainingSuccess is true and when it is false or absent. It should also check that on failure result, week and day are left untouched.